The mandatory-column validation reports the wrong result when several formats are checked. Only the last format checked decides the outcome, so an earlier format with missing mandatory values can still pass overall. Also, when a cell is missing, an error is logged but the check does not report failure, and a block with a sign matrix but no data can break the check. Any missing mandatory value in any format should make the whole validation fail.

Today the loop over formats assigns `correcto = verificaColObl(...)` on each pass, so each result overwrites the one before. Only the last format's result survives. Inside `verificaColObl`, when a mandatory cell has a blank `getValor_rep()`, or when there is no diligence record at all, we call `contexto.agregarError("C6E00030", ...)` but never set `correcto` to false. So the method can log errors and still return true. Separately, the block is processed whenever `matrizSigno` is non-null, and `mtMatrizDato.getOrderRowsKeys()` is called without checking `mtMatrizDato` for null.

My fix is to combine the results with `verificaColObl(...) && correcto`. Putting the call on the left means it still runs for every format, so all errors are reported and there is no short-circuit. I also set `correcto = false` in both branches that add the C6E00030 error, and I skip the block when `mtMatrizDato` is null, just as blocks without a sign matrix are skipped. Treating missing data as "nothing to check" might be debatable, but it avoids an NPE. Tests should check three things: with two formats where only the first fails, the result is false and both formats are checked; a blank or absent mandatory cell makes the result false; and a null data matrix does not throw.